Several classes attach one-shot Realtime Database reads through listener types and imports that are unclear and inconsistent. In this activity, that is the server clock offset read used for flash sale timers. These should use the standard Firebase Database listener and error types, so the code reads clearly and matches the documented API.

Right now syncServerTime in CollectionProductsActivity passes a ValueListener from a listeners package to addListenerForSingleValueEvent. Its onCancelled takes a ListenerError. Other classes do the same job with other unclear types. CategoriesFragment uses database.ValueListener and LoadError. CategoryGridAdapter, DynamicCategoriesFragment, ClothesCategoriesFragment and HomeContentTest use ia.g_2 and ia.a_2, whose methods a, b and g say nothing about what they do. The Firebase API already offers ValueEventListener with onDataChange and onCancelled, plus DatabaseError with getMessage. Using those everywhere is simpler than keeping or renaming the in-between types.

In this file I change only the imports, the anonymous class type and the onCancelled parameter type. The onDataChange body, including the cast of the offset to Long, and the empty onCancelled stay as they are. In the other files, the a/b overrides become onCancelled/onDataChange, and databaseError.g() becomes getMessage(). The wider codebase probably holds more of these odd listener types and still needs a look. The HomeContentTest slider-click read should keep passing once it uses ValueEventListener.